The order polling service is full of bare literals that are hard to read and easy to get wrong. Its notifications name their channels with raw strings that have to match wherever the channels are created. The alert tone is picked by a plain number, and the volume is given as 100. The API level check is written as 23. A typo in any of these fails silently: a notification goes to a channel that doesn't exist, or the wrong sound plays. I want these references to use named values shared with the rest of the app. How the service behaves should stay exactly the same.

Today the service calls NotificationCompat.Builder with the raw strings "order_service" and "new_order". Those names only work if they match, character for character, the channel IDs registered somewhere else, probably in the application class. I'll point both builders at GetPrintApp.CHANNEL_SERVICE and GetPrintApp.CHANNEL_NEW_ORDER, which means importing GetPrintApp. I still need to check that those constants hold exactly the old strings. If they don't, existing installs would post to a channel that was never created, and on newer Android those notifications quietly vanish. The foreground notification depends on this.

The tone code builds ToneGenerator(STREAM_ALARM, 100) and calls startTone(93, 600). ToneGenerator.MAX_VOLUME is 100 and TONE_CDMA_ALERT_CALL_GUARD is 93, so switching to the named constants leaves the sound unchanged. It also makes it clear to readers that the volume is the maximum and what tone 93 is. The three repeats, the 600 ms tone length and the 800 ms sleep stay as they are. In pi(), the check SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same level, so FLAG_IMMUTABLE is still added at exactly the same API levels.

This is part of a wider cleanup. Other places now use PrinterLink type constants, SetupActivity.EXTRA_MESSAGE, OrderPollingService.ACTION_UPDATED and Build.VERSION_CODES.S. ACTION_UPDATED has to be declared in this service's companion with the value "net.ralsavio.getprint.ORDERS_UPDATED", and the broadcast that this service sends should use it too. Otherwise MainActivity's receiver stops matching. Worth checking. Tests should pin down the exact constant values: the channel IDs, the action string, and that the tone constants equal the old numbers. Each notification should also be built against a channel that actually exists.